Logging across the app goes through several different loggers: com.tools.log.Logger, common.debug.log.Logger, and an oddly named c.d.a.f. This makes output inconsistent and hard to follow. LogWriter's own failure logging should go through the same single logging library as the rest of the codebase.

LogWriter writes log content through a handler and echoes it with Log.e under the "AcmeLog" tag. When its own file writing fails, or when posting to the handler fails, it reports the exception with com.tools.log.Logger.log. Other classes report failures through c.d.a.f.d or common.debug.log.Logger.error, whose names are unclear. I am consolidating on com.orhanobut.logger.Logger. For LogWriter, that means swapping the import and turning each Logger.log call into Logger.i. I pick info level to match what the other former Logger.log call sites, KeySender and CacheCleaner, move to, instead of d or e. The Log.e echo and the file-writing logic stay exactly as they are.

The remaining com.tools.log and c.d.a.f users in other files need the same treatment. The orhanobut library probably has to be declared as a dependency and initialized with an adapter before these calls print anything; that still needs checking. A test only needs to confirm that LogWriter still compiles and that an exception during writeLog is logged and swallowed, not rethrown.